Deep writes do not follow associations today. Inserting an entity with nested composition data, or deleting a parent, leaves its children unwritten or orphaned. Writes should cascade along compositions, and along plain associations only when they are annotated to cascade, so related data stays consistent.

At the moment the data store passes an insert's entries straight to the client as one flat statement. A delete is normalized and executed on its own target only. Nothing decides whether a write should travel from an entity to the targets of its associations. The insert splitter and the delete cascader both need the same rule, so I put it in CdsModelUtils as one predicate over a CascadeType of INSERT, UPDATE and DELETE. A composition always cascades. Any other association cascades only if it carries @cascade.all or the per-type annotation, such as @cascade.delete. I build the annotation name from the enum name, lowercased with Locale.US so that a Turkish default locale cannot change the letter I.

Annotations default to false when they are absent. Tests should check four cases: a composition without annotations cascades every type; a plain association cascades nothing; @cascade.all cascades all three types; and @cascade.insert cascades inserts but not deletes.